Placed delivery orders lose their contact and address details. The delivery name, phone and address are nested inside the order payload instead of sitting at its top level, where the order is expected to carry them. A past order's details should show them again.

Right now `Address.writeTo` builds a separate JSONObject holding name, phone, deliveryAddLine1, deliveryAddLine2, deliveryCity, deliveryState and deliveryZip. It then puts that object into the payload under a "details" key. The order payload seems to be flat. The new order-placement test reads fields such as locationObjectId, userPhone and itemObjectId0 straight off the payload. So the delivery fields are probably expected at the top level too, and nesting them is why they don't come back in a past order's getDetails(). The fix is to put each field directly on the payload. I keep the same key names and keep the `put` chaining.

One side effect: a top-level "name" or "phone" could collide with keys the cart writes elsewhere. I need to check how the payload builder orders its puts. A null addressLine2 should still be handled the same way, since `put` drops a null value as before. A test should build a delivery payload and assert that deliveryAddLine1, deliveryZip and the other fields sit at the top level with no "details" wrapper.